Several activities in the ui package, including AllOrderActivity, spell out support-library types by their fully qualified names in field declarations instead of importing them. This is noisy and inconsistent with the rest of each file's imports. Declarations should use plain imported names so the code reads cleanly and consistently.

In AllOrderActivity the pagerAdapter field is declared as android.support.v4.app.FragmentPagerAdapter written out in full. The file already imports Fragment from the same support package and ViewPager from the support view package, so the inline qualified name stands out. There is no clash with a framework FragmentPagerAdapter in this file, so the qualification buys nothing. I'll add an import for android.support.v4.app.FragmentPagerAdapter and declare the field with the short name. Behaviour is untouched: the type is identical and only the spelling changes.

The same pattern shows up in TeaPlayActivity, FavorableActivity, FavorablePagerAdapter (its superclass and its FragmentManager parameter) and FavorablePageChangeListener (ViewPager.OnPageChangeListener), so I'll clean those up together for consistency. Before importing each short name I need to make sure nothing else in a file already uses a conflicting FragmentPagerAdapter, FragmentManager or ViewPager, for example the non-support android.app variants. No new test is needed; a clean compile is the check that matters.